On the AAPL ticker detail page, the header statistic marked with the market value icon should show the company's market value: the current price times the total shares outstanding, formatted in compact units with one decimal place. Today nothing confirms that this stat agrees with the data the server actually returns, so it could show a stale, miscomputed or misformatted figure without anyone noticing. We want the header's market value to match the served quote and price, and we want that enforced by an instrumented test.

The header's stats are HeaderHandicapItemView instances. The market value stat seems to be the only one whose tx_handicap_icon is visible, and its figure sits in tx_handicap_value. The existing test in TickerPageTest opens Apple through openApple(). It polls a value from the server into a concurrent set and waits until the page shows something that is in that set. I'll reuse that pattern here, because the price keeps ticking and one snapshot could race the UI.

The expected value needs two inputs. totalShares comes from the served getQuote response for tickerId 10001, and it does not change, so I read it once. The price comes from servedClose(), which I resample every 200 ms. I multiply the two as BigDecimal and take toPlainString, so no double rounding or scientific notation leaks in. Then I format the product with NumberUtils.formatUnitNumber(value, "--", 1). That is probably the same helper and precision the header uses. If it turns out the header uses something else, this test is the thing that should expose the gap.

Edge cases. If no item shows its icon, the text supplier returns an empty string. That never matches, so the wait fails after 30 seconds with a message listing every expected value. If the page shows "--", the quote has not arrived yet, and the wait keeps polling. findFirst picks the first view with a visible icon, so the test assumes only one stat shows the icon. That assumption needs checking against the header layout.

What the test pins down: the stat's text is exactly the compact-unit string of price times shares, using a price the server really served during the run. Other files in this change probably adjust how the header computes or formats market value so that it meets this. I still need to look at the handicap binding code to confirm where the icon is set and which price field it multiplies.